The model classes use meaningless parameter names such as i, i2, str and str2, and some interface signatures give misleading names that do not match the keys actually sent. Callers and readers cannot tell what each argument means. Parameter names should describe the request fields they fill.

In ListenerListModel, fetchListenerItems takes an int named i and puts it under the "page" key, with "size" fixed at 10. The doc comment has to refer to "page i" to make sense. The same problem runs through ListenerPaperModel and ResolveCommentModel. The interfaces are worse than the implementations. AnswerModel calls the arguments questionId, seconds and isCorrect. CommentModel calls them commentId and sort. But the bodies send teachSystemId, examinationType, isScore, subjectId and questionCommentId.

I am renaming each parameter after the map key it fills, so here i becomes page. I am changing no behaviour: the same keys and values go out, size stays 10, and getUserInfo() is still dereferenced. I am not adding wrapper types or request objects, because a rename keeps call sites unchanged. I will also update the Javadoc so it refers to the new names. The interface names must match the implementations too. Since nothing observable changes, existing tests should pass untouched.